The race detail screen's view model cannot be created by Hilt: it takes a RaceRepository in its constructor, but Hilt does not know how to build it. The other feature view models are created through Hilt, so this screen should get its view model and repository the same way.

RaceDetailViewModel currently takes a RaceRepository through a plain constructor, with no annotations. That means something else has to build it, probably a hand-written factory or an explicit construction at the call site. The other view models in the feature set, such as RaceListViewModel, ProfileQrViewModel and NewsletterViewModel, now use @HiltViewModel with an @Inject constructor. NewsletterViewModel is moving off the older @ViewModelInject, so the project is standardising on the newer Hilt API. I'll annotate the class with @HiltViewModel and mark its constructor @Inject. I won't use the deprecated @ViewModelInject. The class body, raceId and the LiveData wiring stay as they are.

Hilt has to be able to supply RaceRepository. RaceListViewModel injects it too, so a binding probably exists, but I still need to check. Whatever creates this view model by hand, such as a factory or a fragment calling the constructor, has to switch to Hilt's viewModels(), and that host must be @AndroidEntryPoint. A test should check that the view model is created through Hilt with the repository injected, and that raceId still drives the detail LiveData.